The screen content that receives the selected tab only gets a read-only number, so nothing inside it can switch tabs, for example to jump to another tab in response to an action. The content needs to both read and change the selected tab.

Right now `currentTab` is a delegated `var` over `remember { mutableIntStateOf(0) }`, and its plain Int value is passed as `currentTab` to the content composable called with `activity`, `viewModel`, `updateManager`, `state` and the rest. Because only the value crosses that boundary, the callee can show the tab but cannot change it. I could add an `onTabChange` callback next to it, but passing the `MutableIntState` itself is less plumbing and lets the callee read the value where it is needed, so it probably recomposes less here. It stays plain `remember`, so the tab still resets to 0 when the activity is recreated, as the comment says.

I keep `var currentTab by currentTabState` so existing local uses, such as the `LaunchedEffect(Unit)` block, keep working on the same state object. The callee's `currentTab` parameter type still has to become `MutableIntState`, and its reads and writes need updating to `.intValue`. A test should check that a tab change made inside the content updates the selected tab in this screen.